The authentication dialog sets up the layout data for its dialog area and its "URL:", "User:" and "Password:" labels using constants that GridData does not accept in its alignment fields. Where those labels end up in their cells therefore depends on how the layout treats values it does not expect, not on what the code says it wants. The dialog area and each label should be placed at the start of their cells horizontally and vertically, and the code should say so in the form GridData is meant to receive.

In the dialog's setup, each GridData (pGD4 for mDialogArea, then pGD5, pGD and pGD1 for the three labels) is created with the no-argument constructor. Its horizontalAlignment and verticalAlignment fields are then set to GridData.HORIZONTAL_ALIGN_BEGINNING and GridData.VERTICAL_ALIGN_BEGINNING. Those constants are style bits for the GridData(int style) constructor. The alignment fields expect SWT.BEGINNING, SWT.CENTER, SWT.END or SWT.FILL. So the code means "begin" but passes a different kind of value, and the real placement depends on how GridLayout handles a value outside its expected set. It may happen to look right. It is still wrong, and it is easy to copy into new code.

I could instead pass the style bits to the constructor, for example new GridData(GridData.HORIZONTAL_ALIGN_BEGINNING | GridData.VERTICAL_ALIGN_BEGINNING). But those style constants are the older, discouraged form, and it would mean restructuring each block. Putting SWT.BEGINNING into the fields keeps the field-by-field style the method already uses. It leaves minimumWidth, grabExcessHorizontalSpace and grabExcessVerticalSpace on pGD4 untouched. All eight assignments should be fixed the same way so none is missed. The text fields between the labels and any other dialogs in the project probably deserve the same check for this misuse, but this fix stays with the ones here.

There is no automated UI test around this dialog as far as I know, so a manual check is the realistic test. I would open the dialog and confirm the three labels sit at the top-left of their cells next to their fields. I would also confirm the dialog area still fills the extra space it grabs. If a layout test were written, it would assert that each label's layout data reports SWT.BEGINNING for both alignments.